The adapters built on BaseRVAdapter override the per-row binding hook under different names, and some call helpers with unclear names such as ToastUtils.R. Every adapter should implement one consistent hook and use readable utility calls, so the adapters are easier to read and maintain.

TypesAdapter currently overrides bindViewHolder, while other adapters on the same base use onBindItem, and the footer adapter uses onBindContent. I am settling the base class on a single name, bindItem (bindContent for the footer variant). Because each subclass marks the method with @Override, every adapter has to be renamed together or the build breaks. That includes SubCommentAdapter, CameraFilterListAdapter, the goods, forecast and detail adapters, and probably others I still need to check. Where the same files call unclear helpers, such as b1.d(), f1.b() and t.r(), I am switching them to the named ScreenUtils, SizeUtils and CollectionUtils methods.

In TypesAdapter, the toast for the selection cap calls ToastUtils.R, which is unclear. I am replacing it with ToastUtils.showLong and keeping the same message. I still need to confirm that the old call also showed a long toast. The selection logic stays as it is: a null selectedTypes still skips the click setup, and the cap still triggers at size() >= 3. A test should check that rows still bind through the renamed hook, and that tapping a fourth type shows the message without adding it.